The payment use cases and the enter-fare presenter do not use one consistent Either API. The presenter relies on an unclear `m1.b.a` type, and the use cases build results in a different style. Results should be built and read through arrow.core.Either everywhere, without changing what each use case returns.

Today `GetFraudDetectionInputUseCase` returns `Either.Left(NotAvailableBooking)` when `getBridge` yields null. Otherwise it returns `Either.Right(bridge to epochSeconds)`, where a failed `getTime` falls back to 0 through `getOrElse`. The same construction style appears across the sibling use cases and `CancelPaymentCommand`. The presenter matches on `a.c`/`a.b` and reads `i0`. Readers elsewhere take both the Right and the Left payload from `value`. I want every site to follow the one Arrow API. Here I use the companion factories `Either.left`/`Either.right` rather than calling the Left/Right constructors directly. The factories probably give back the `Either` supertype, so the declared return type lines up, and every use case then builds results the same way.

Behaviour must not change. A missing bridge still gives Left with `NotAvailableBooking`, and the time still defaults to 0. I still need to check that `getOrElse` exists for this Arrow version. A test should pin three cases: a null bridge gives Left, a Left from `getTime` gives Right with the bridge and 0, and a Right time passes through unchanged.